Event logging is split across more than one EventLogger class, in different packages, each with its own parameter-builder name. Callers should all use a single shared event logger with one consistent way to build event parameters, so analytics calls look alike and stay maintainable.

In this helper, acceptFriend logs the accept-friend event through app.logging.EventLogger and builds its parameter map with EventLogger.params("target_jid", userId, "source", "chat_room"). It then adds phone_source, match_type and friend_receive through put. Another caller imports a different EventLogger from app.dispatch and uses createParams, and some borrow EventLogger.format just to format strings. The logger now lives in one eventlog package, and its parameter builder is paramsOf. So I point the import at eventlog.EventLogger and switch params to paramsOf, keeping the same key/value pairs in the same order.

The later put calls need to keep working on whatever paramsOf returns. Elsewhere that return is typed EventParams, so I should confirm it is still mutable and exposes put. Other callers change the same way. Callers that only used format now call String.format directly, so they no longer need the logger import at all. A test should check that an accepted request still logs target_jid, source "chat_room" and the three empty fields.